Several shared classes have moved from the com.selveno.digit.book namespace to com.telravan.book.book. These include the application context, the version-info bean, and dialog, file and preference helpers. Callers still import the old locations, so the project no longer compiles. Every reference needs to point at the new packages so the app builds again.

This utility class sits in com.selveno.digit.book.common.utils. It imports ApplicationContext and VersionInfo from their old selveno paths. It also uses ShowDialogUtils with no import at all, because that class used to live in the same package. ShowDialogUtils now belongs to com.telravan.book.book.common.utils, so this file needs an explicit import for it. The ApplicationContext and VersionInfo imports must switch to their telravan paths. Imports for classes that have not moved, such as MainMenuActivity, LoginActivity, CaptureActivity, BookListInfo and HttpConnect, stay as they are. I am only repointing imports, not moving this file, so its package declaration does not change.

The same repointing has to happen in every other file that references the moved classes. I should also check for renamed members. LoginSettingActivity, for example, now reads ApplicationContext.mUserInfo instead of userInfo, so any userInfo access in this file probably needs the same rename. The real check is that a clean build succeeds with no unresolved symbols.